The office base activity passes bare integers to the notification center and to the file operator factory: 2 when it registers as an observer, 3 when it unregisters, and 0 for the adapter mode. A reader cannot tell what these mean, and they can drift from the real definitions. Each call should name what it refers to, with behavior exactly as it is today.

Right now onCreate calls addObserver with 2 and creates a file operator with mode 0, but only when getCurrentOperator returns null. onDestroy calls removeObserver with 3. These numbers probably come from constants on NotificationCenter and from FmFileDefine.AdapterMode. 2 reads as the AllShareCast-connected notification, 3 as the "all" notification, and 0 as the local adapter mode. The neighbouring viewer base class is moving to ADAPTER_MODE_LOCAL for the same createOperator call, so I use the named constants here too rather than adding comments or local aliases. This needs an import of FmFileDefine. NotificationCenter is already imported.

The point is no behavior change, so each constant must have the same value as the literal it replaces. I still need to check that in the definitions. The register and unregister values differ, and I keep them as they are, because aligning them would change behavior. Whether removing with NOTIFY_ALL really detaches this activity still needs a look on its own. A test should pin that the constants equal 2, 3 and 0, and that the activity still creates a local operator only when none exists.